Common-side event handlers are never hooked up, so they stay inactive. Nothing sets up the mod's network packets. Thermal resources never tick. Revenge never arms when a mob hurts a player and never counts down. Server-side gameplay and client sync need these handlers registered at startup.

Today registerEventHandlers in the main mod class has an empty body, so nothing runs. No packet channel is set up, and syncing messages like the revenge state have nowhere to go. ThermalTicker is never subscribed, and revengeEvent never receives events. revengeEvent is awkward because it listens on two buses. Its onHurt takes a LivingHurtEvent, which arrives on MinecraftForge.EVENT_BUS. Its onTick takes a TickEvent.PlayerTickEvent, which FML posts on its own bus. I'll build one instance and register it on both, so the hurt handler and the tick handler share one object. Registering it on only one bus would silently drop half its handlers. AddPackets.init has to come first, so the network exists before any handler tries to send. ThermalTicker only needs the FML bus. I'll only go by the name here and should check that it has no Forge-bus handlers.

A test should load the mod and damage a player twice. Fall damage must not arm revenge. A creeper hit must arm it, record the creeper as last, and send an active message. Then I post START and END player ticks 100 times. onTick only counts down on END and only server-side. After that, revenge should be inactive and the last message sent should say inactive.